The notice page loader no longer builds now that `PerformDutiesChoiceBody` takes a type parameter. Both the "my motions" load and the second list load cast the response to the bare, unparameterized type, so Kotlin rejects the code. The loader needs to compile against the generic response body again, with no change in how pages, next-page numbers or term headers are handled.

Both subscribers in `NoticePageLoader` receive the response as `Any?` in `doNext`. They cast it to `PerformDutiesChoiceBody?` and pass it to a private `handlePage`. That function reads `pageInfo`, and from it `nextPageNum`, and it reads the term headers from the body itself even when `pageInfo` is null. Now that `PerformDutiesChoiceBody` is generic, the bare type in the cast and in the `handlePage` parameter is an error. The fix is to write the type as `PerformDutiesChoiceBody<Any>?` in all four places. This is the smallest change that leaves the paging logic alone. I could look for a more specific element type, but the loader never uses the row type beyond passing it along. `Any` also matches the `SimpleNetObserverSubscriber<Any?>` these subscribers already use. Adding a type parameter to the loader itself would spread the change to every caller for no gain.

The cast is unchecked because of erasure, so it has the same runtime behaviour as before. Any other callers of this body type probably need the same update, and that is worth checking across the project. A test should feed a body with null `pageInfo` and confirm the headers still show with no rows. It should also feed a body with `pageInfo` set and confirm that `setNextPage` receives `nextPageNum`.